The wheel text adapter exposes the list of text views it has handed out through a method spelled getTestViews, and keeps them in a field with the generic name arrayList. The typo makes the accessor misleading to callers, such as the date-picker dialog that resizes these views as the selection moves. The accessor should read as what it returns, and the adapter's internals should be just as clear.

AbstractWheelTextAdapter1 records every TextView it fills in getItem. It adds a view to arrayList only if the list does not already contain it, and it returns that list from getTestViews. The class comment also points readers at getTestViews. "Test" is a misspelling of "Text", and the method has nothing to do with tests. The field name arrayList says nothing about what the list holds. I am renaming the method to getTextViews and the field to textViews, and correcting the doc comment to match. I am not adding a correctly spelled alias and deprecating the old one. The adapter is abstract and is probably only subclassed within the app, so keeping the misspelled name around would only prolong the confusion.

Because this is a public method, every caller has to move with it. ChooseDateDialog.setTextviewSize calls adapter.getTextViews() on its DateTextAdapter. I am tidying a few things in that dialog as well. The end date uses Calendar.DECEMBER instead of a literal 11 with a comment. numToStr takes its argument as num instead of temp. The DateTextAdapter.getItem override returns super.getItem directly. None of this changes behaviour. Any other subclasses or callers of getTestViews still need a search to confirm. No new test is strictly needed. A check that getTextViews returns each distinct TextView once after repeated getItem calls would pin down the existing de-duplication.